The fight click handler for part four of act four in the Norte Nia story still calls the shared game actions and game state through an older package. Those shared helpers are being gathered into one home, and the sibling fight handlers are moving over. Left as is, this handler is probably out of step with the rest and may not build. It also picks the first and last character class through helpers whose names say nothing. Point it at the shared home and use clear standard calls, with no change to fight behaviour: same rolls, damage ranges, outcomes and relaunch.

Today the handler branches on the chosen option. The attack branch rolls 1 to 10. On a 5 it shows a damage line drawn from -25 to -20 and outcome 9. Otherwise it shows a random attack line. After that it always shows another line with a note, picks an outcome from the state flags in order, and relaunches "NorteNiaActFourPartFourFightActivity" with 5. Any exception in that branch is logged and the relaunch is skipped. The other options apply fixed costs: -10 after a charge bonus of 10, and -50 after marking the risk as taken. The desperate move draws damage from a range that depends on the character class: -100 to -80 for the first class and -60 to -40 for the last. Every branch goes through ActivityLog and GameState from app.story.core.

The need comes from the move of the shared line, launch and logging helpers and of GameState into app.armor. There the helpers live as top-level Kotlin functions, reached from Java through GameActionsKt. Sibling handlers are being moved the same way, OnePartFourFightClick in this package and handlers in app.chapter and app.story.chapters. So this file has to follow or it will fall behind.

I'm doing a one-to-one rename of call sites: showLine$default, showLineWithNote$default, launchChapter$default and logError$default move from ActivityLog to GameActionsKt. Every argument and default mask stays exactly as it is: 4, 24, 30, 126, 120 and 2044. Those masks decide which trailing parameters fall back to defaults, so changing any of them would quietly change what is shown. I could leave a forwarding ActivityLog in the old package instead, but that keeps two entry points alive, and the sibling handlers are already calling the new one directly. I'm leaving the attack-line picker f.a.q.a alone. Its name is unclear, but it isn't part of this move, and keeping it keeps the change narrow.

For the class comparison, f.a.e_2.b and f.a.e_2.d are opaque. I'm replacing them with kotlin.collections.ArraysKt.first and last on getCharacterClasses(), which says what is meant. I could index [0] and [length - 1] to match the [1] style used nearby. But first and last read better, and the sibling handler makes the same choice. I'm assuming the old helpers returned the first and last element. I'll confirm that before relying on it, because a mismatch would shift which class gets which damage range. One edge case is an empty class array. first throws NoSuchElementException, and the desperate move branch isn't inside the try, so the exception would reach the caller. That only matters if the array can be empty, which I should check in GameState.

The app.armor GameState also needs a look. It must expose instance and every accessor used here with the same meaning: getAttackLines, isFirstAttackOutcome and its siblings, setRiskTaken, setDesperateMoveUsed, getCharacterClass and getCharacterClasses. Each GameActionsKt function must also keep the parameter order and defaults that the masks assume. After that I'll search for leftover imports of app.story.core.ActivityLog and app.story.core.GameState in the remaining handlers.

A test should fix the desperate-move ranges by class: a first-class draw always falls in -100 to -80, a last-class draw in -60 to -40. It should check that charging shows -10 and taking the risk shows -50 with outcome 7. It should check that each branch relaunches the same activity with 5. And it should check that an exception in the attack branch is logged without a relaunch.